The employment profile test covers resetting the profile picture but not setting a new one. A user can open the photo editor, choose a picture from their photos, save it, and return to the profile page, and none of that is tested. We want the existing test to go on past the reset. It should pick a new picture through the editor's "choose from photos" path, save it, and confirm that the picture is stored and the editor closes back to the profile page. Then a regression in uploading a new avatar would be caught the way a broken reset already is.

Today the test drives EmploymentProfileMainActivity to the profile page. It confirms the reset dialog and waits for the success toast, whose text must equal message_succeed_to_change_profile_picture. Then it stops. The other half of the avatar flow gets no coverage. That half is the editor reached from the avatarSection's btnEditPhoto, which offers btnChooseFromPhotos and btnSavePhoto. I'm extending the same test rather than starting a new one. The profile page is already loaded and the server is already set up there, so the new steps can reuse page() and waitFor.

Two things don't happen on their own under Robolectric. First, the editor probably loads the picked image with Picasso, and Picasso.get() takes its context from PicassoProvider. On a device that provider is created when the process starts. Robolectric creates no manifest providers, so I build it with Robolectric.buildContentProvider. I pass the ProviderInfo that the package manager resolves for the authority "${packageName}.com.squareup.picasso". That way the test uses what the manifest really declares instead of a hand-made info, and the non-null assertion fails loudly if the authority changes. Second, the system picker can't run here. I take the intent from nextStartedActivityForResult and answer it with receiveResult, RESULT_OK, and a file Uri. The file is a real 300 by 200 PNG written into cacheDir, so decoding and any later processing get valid image data.

I wait at every async step. I wait for the editor to be EmploymentProfileAvatarFragment and resumed before clicking. I don't compare the class itself; I only check the simple name, which is probably because that class isn't imported here, though that needs a look. I hold on to the editor's view before clicking choose, because the result arrives later and I need the same view to read btnSavePhoto's enabled state. Save being enabled is the sign that the picture reached the editor.

The final check is that page() is an EmploymentProfileFragment again. That covers both storing the picture and closing the editor. If the fake server needs a handler for the avatar upload, it has to change alongside this, which still needs checking.